The help dialog in the practice guessing state has a local variable named new_game_dialog. This is misleading: the dialog shows practice help, not a new-game prompt. Give it a name that says what it is, so readers aren't confused. Behaviour must not change.

In Board_State_Game_Guess, show_dialog builds an AppCompatDialog with the AppCompatDialogStyle theme. It inflates dialog_help_practice as the content and sets the title to the menu_practice string. The local holding the dialog is called new_game_dialog, which probably came from copying a new-game dialog elsewhere. Anyone reading it would expect a new-game prompt, not help text. I'll rename it to help_dialog, which matches the layout it shows. This is part of a wider naming cleanup, like the ViewPager field in the tutorial activity becoming pager and a capitalised array local becoming camelCase.

The variable is local and final and is used only inside this method: it is created, given its content view and title, and shown. So every use is in one place and nothing outside can depend on the name. I'll leave the layout, style and title resources as they are. No test can observe a local's name; a quick check that the practice help dialog still opens with the same title is enough.